The provider that turns queued download entities into DownloadUpdate items for the list no longer matches the entity and update models. It reads entity fields that have been renamed or reshaped, so it does not build. It also fills the update's URL with the download's uid instead of its real URL. The list needs each non-deleted download reported with its real URL and original URL, its thumbnail, its video and image flags, and whether its file exists. Byte counts and total size must include the separate audio stream, so that split audio/video downloads show correct progress figures.

Right now the provider loops over `manager.entityQueue` and skips entries whose `deleted` flag is non-zero. For every other entry it copies fields into a new DownloadUpdate. Most of these reads are out of date. The entity reports deletion through `status()`, which maps its status string to a DownloadStatus. `uid` is no longer a string. The original URL is `origUrl`, the thumbnail is `thumbnail`, and the flags are `isVideo`, `isImage` and `isExternalStorage`. The old `downloadedOffset` and `totalOffset` fields are gone. On the update side, the boolean properties are now `isDownloadFileExist`, `isVideo`, `isImage` and `isRegionDownloadable`. One assignment is wrong outright: `downloadUrl` is set from `entry.uid`, so every update carries the uid where its URL should be.

I keep the same structure and only fix the reads and the renamed update properties. The deletion check becomes `entry.status() != DownloadStatus.DELETED`. That relies on the lenient `status()`, so an unknown status string does not count as deleted. The uid goes through `toString()`, and the URL comes from `entry.url`. For the file-exists flag I use `isExternalStorage`. The entity describes it as the result of the existence check made at load time for completed downloads outside the app's folder, and it is `true` by default. The two offsets become `mediaDownloadedBytes` and `mediaTotalSize`, the audio stream's counters. Downloaded bytes and total size then cover both streams, which the existing comment about adding offsets still describes. Progress stays on `entry.progress()`. That function divides `downloadedBytes` by `totalSize` and gives 0 while the size is unknown, so it reflects only the main stream, not the summed values.

A test should build an entity with distinct uid and URL values and check that `downloadUrl` equals the URL and `downloadUid` equals the uid's string form. It should confirm that a DELETED entry is left out. It should also check that downloaded and total bytes equal the main plus media counters.